The keyword suggestion cache is awkward to read and maintain. Each cache entry stores its absolute expiry instant in a field called `timestamp`, so a comment has to explain the meaning. Every lookup also has to cast what comes back from the cache. I want the field name to say what it holds and the cache lookup to be typed, with no change to caching behaviour.

Right now `getKeywords` pulls a `KeywordCacheEntry` out of `keywordCache` with an explicit cast. It treats `entry.timestamp` as an absolute expiry time, because `fetchKeywords` sets it to `System.currentTimeMillis()` plus the response TTL. `isExpired` is checked twice: once to decide whether to refetch, and once to skip caching an entry that comes back already expired. A name like `timestamp` reads as "when this was created", so it invites someone to add the TTL a second time. Renaming it to `expiresAt` makes the comment mostly redundant, so I'm cutting the comment down to the inclusive-boundary note.

The cast is only needed because of how `keywordCache` is declared. It probably needs a generic type mapping String to `KeywordCacheEntry`. That declaration is elsewhere in this file and I'll change it there. `isExpired` keeps its argument and semantics, so the "valid up to and including" boundary stays the same. This is a rename plus typing, with no new logic. A test should still pin down three things: an entry whose TTL is negative is returned but not cached, an unexpired entry is served from the cache without refetching, and an entry is refetched once the current time passes `expiresAt`.